Voice prompts misbehave in two ways. Customer-call announcements fail or get garbled when the message holds spaces, Chinese characters or other URL-unsafe text, because it goes into the TTS URLs as-is. Separately, queued asset playback sometimes leaks MediaPlayer instances and can stall the prompt queue when a sequence ends early. Announcements should work for any message text, and the player should be cleaned up and the queue should keep moving.

speakCustomerCall drops the raw message into SO_GOU_TTS_URL, YOU_DAO_TTS_URL and BAI_DU_TTS_URL through String.format. Any character that isn't URL-safe, such as spaces, CJK, '&' or '#', gives a broken or truncated query, so every provider fails and we fall through to the generic "customer_call" asset. I'll percent-encode the message once with Uri.encode and pass the encoded value to all three formats. Uri.encode is better than URLEncoder here: it needs no checked charset exception, encodes spaces as %20 rather than '+', and is already available in android.net. I'm assuming the templates don't encode the placeholder themselves. That still needs a quick check so we don't double-encode.

In the asset sequence there are two early exits that leave resources behind. When getAssetFileDescription returns null we return with the freshly created player never released. In the completion listener, when there is no next file, nothing releases mp and nothing counts down the latch. That probably leaves the waiting executor task blocked, so later prompts stall. I'll release the player in the null-asset path. I'll also add an else branch that releases mp and calls latch.countDown(). A test should cover three things: a message with spaces and Chinese produces a correctly encoded URL, a missing asset releases the player, and after the last file finishes a second speak call still plays.